When a user adds their first group, the group menu on the home screen stays hidden even after the menu's content is rebuilt. It only appears after the user leaves and reopens the screen. The menu should appear as soon as the user has a group.

Right now `GroupMenuFragment.done()` only calls `onResume()`, which rebuilds the menu contents. The frame that holds the menu on the home screen is shown by `HomeActivity.showGroupMenu()`. That method is private and probably runs only on create and after `getGroupCategories`. So when a group is added later, the fragment refreshes inside a frame that can still be hidden. The fix is to have `done()` ask the activity to show the menu before rebuilding. That means making `showGroupMenu()` public and guarding the call with an `instanceof HomeActivity` check, because the fragment can also live in other activities, and there the call has to be skipped.

I am reusing `showGroupMenu()` rather than toggling the frame's visibility from the fragment. That keeps the decision in one place. The method already looks up `group_menu_frame` and the current user's group providers, so the null frame and the no-providers cases stay handled there. A test should add a first group from the home screen and check that the group menu frame becomes visible without the activity being recreated.